The abstract XML viewer used for argument values and parameter fields is called XMLTextEditor, but it is not a full editor for an XML page. It is a small embedded viewer for expression input. The name misleads anyone reading or extending the code. The class should carry a name that matches its real role, and every caller should be updated so the project still builds.

Today ArgumentValueDialog builds an anonymous subclass of XMLTextEditor when argumentType is 2. It overrides createCompletionProcessor to return a ContentAssistProvider, then casts the field back to XMLTextEditor to call initialize(). ParameterComposite does the same for its single-line field. In both places the class works as an expression input box with completion. The name "text editor" suggests a whole document editor, so I am renaming the class to XMLExpressionEditor and leaving its behaviour as it is. I could have added a thin subclass or an alias, but that would leave two names for one thing. A plain rename keeps the hierarchy flat.

The rename touches the class declaration, its constructor, the logger's class reference, and the qualified XMLTextEditor.this references inside the configuration callbacks. It also touches the import, constructor call and cast in this dialog, and the field type and constructor call in ParameterComposite. In the same class I am changing logger.error(e,e) to logger.error(e.getMessage(), e) so the message goes in as the log text. Other users of the old name need a project-wide search. I don't expect new tests, because behaviour stays the same. The existing dialog and parameter tests should still compile and pass.